The repeat-blink loop for the IR camera keeps its CameraControl under the name `indicator`. That name suggests a status light instead of the camera control that switches the torch, which misleads readers. The field should be named for what it is, with blinking unchanged.

IrCameraRepeatLoop takes the fragment and a CameraControl. While the coroutine scope is active and the main view model's torchMode is REPEAT, it calls enableTorch(true), waits 700 ms, calls enableTorch(false) and waits 700 ms again. The control is stored in a private constructor property called `indicator`. That reads like a UI element, not the CameraX-style control that drives the torch. I'll rename it to `cameraControl` so the name matches its type and role. An alternative such as `torch` would describe only one use of an object that controls the whole camera.

The property is private, so inside the class only the two enableTorch calls need updating. Callers that pass the argument by position are unaffected. Any caller using the named argument `indicator =` would break, so I still need to search the project for that. The timing, the loop condition and the cancellation check stay exactly the same. Existing tests should still see alternating true/false torch calls that stop once the mode leaves REPEAT or the scope is cancelled.